The click listeners in HomeSunGangFragment use the placeholder parameter name t for both the region grid and the mill list. The loop variable m adds to the confusion. A reader can't tell what each callback receives without tracing the adapter's generic type. Rename these so each callback says what it handles, and leave behaviour unchanged. This matches the naming cleanup going on in the sibling screens.

In the fragment, the region adapter's onItemClick takes a CarLengthAndTypeEntity named t. The loop over mRegionList uses m, and each entry's selectionPostion is set to whether it is the same object as t. The listener then calls notifyDataSetChanged, resets pageNo to 1, sets province from t.getType() and calls loadMills. The offer adapter's listener also takes t, here an OfferEntity, and puts its id into a bundle as "millId" before starting QuotationDetailActivity. I'll name the parameters region and mill and the loop variable entry. That lines up with the mRegionList/mRegionAdapter names already used in this file and now in OfferListActivity.

This is a pure rename inside two anonymous-class methods, so nothing outside them is affected. The identity comparison stays a reference check, and the "millId" key and string concatenation stay exactly as they are. I'll leave the misspelled selectionPostion field alone, because renaming it would touch the entity and every adapter that uses it. No new test is needed. Any existing check should still show that tapping a region selects only that item and reloads from page 1, and that tapping a mill passes its id.